The controller keeps its list of FolderItem objects in a field called `measures`. That name says nothing about what the list holds and misleads anyone reading code that touches it. The field should have a name that plainly says it holds the folder list. Behaviour must stay exactly as it is.

In MainController the field `measures` is an ArrayList<FolderItem>. It is filled by storage.load, given a default folder when it is empty, and indexed by folderView.selectedIndex in several places. The controller's own doc comment has to explain it as "the folder list in measures". Here in StartApp, the debug dump loops over activity.layouts.measures and compares each item with the entry at the selected index to mark it "(selected)". I am renaming the field to `folders`. Because it is package-private, every outside reader has to move with it, including this dump and the two ImageManipulate lookups. A getter would leave the misleading field name in place, so it is not the right fix.

This is a pure rename. Ordering, the `>= 2` guard in removeFolder and the selection logic all stay as they are. Other references to the old name in files I haven't opened still need to be found, and compiling the whole project will catch any I miss. A test should check that the dump still lists every folder and marks exactly the selected one.